The ARIS environment class fails when the database languages cannot be loaded. Looking up a language or listing all database languages then throws a NullPointerException. Root group resolution also only ever inspects the first search result. Both lookups should handle these cases gracefully.

Both language accessors call loadLanguages() and then use arisLanguages directly. If loading leaves that map null, probably because the database returns nothing or loading fails, then getLanguage-style lookup by locale id and getAllDBLanguages() throw a NullPointerException. The comment already promises null for an unknown locale, so returning null when no languages are loaded fits that contract. For getAllDBLanguages() an empty array is friendlier to callers than null, since they iterate it. I'm guarding at the call sites rather than forcing loadLanguages to always build a map, because what it does on failure still needs a look.

Separately, the loop over getResultObjects() reassigns o to resultObjects[0] on every pass. So only the first result is ever tested for IGroup, and an empty array would not enter the loop anyway. I'll drop that reassignment so each object is checked in turn. Tests should cover a null language map for both accessors, and a result set where the group is not first.